Cropping a picture in the picture edit screen crashes on devices where the image view is smaller than the fixed 275x350 dp crop area. The crop should still work on those small screens, taking the largest area that fits inside the view, instead of throwing.

In PictureEditActivity the crop size is fixed at 275x350 dp, converted to pixels with dpToPix. The origin is the view's center minus half the crop, and the crop is then taken from the drawing cache of touchImage. The existing comment already says it: when the view is narrower or shorter than the crop, xPoint or yPoint goes negative and createBitmap throws. The same happens if the crop extends past the bitmap's far edge.

I clamp mWidth and mHeight to touchImage.getWidth() and getHeight() before computing the origin. A clamped dimension then gives an origin of 0 on that axis, and the region stays inside the cached bitmap. I could instead scale the crop while keeping its aspect ratio. That changes the output shape on small screens, and simply limiting to the view is the smaller fix. One point still needs a look: if the view has zero size, the crop becomes 0 wide, and createBitmap probably rejects that. I also update the comment. A test should use a view smaller than 825x1050 px and check that the crop is exactly the view size with no exception. A view larger than the crop should keep the old behavior, for example origin (128, 435) on 1080x1920.